The comments in the resume template classes refer to lists as d() and c(). Nothing in the code they describe uses those names; it uses remainingTexts and texts. Readers cannot map these comments onto the code. They should name the real properties so the emptiness and size rules stay understandable.

In ResumeTemplate1, the KDoc above hasPriorities and the related flags says each flag is true when "the matching d() list" has an entry. The code actually tests `!entity.questionN.remainingTexts.isEmpty()`. Inside priorityText, the `when` branches on `resumeEntity.question2.texts.size`, but the comment calls that list c(). It also warns that size 2 reads d().last() and throws NoSuchElementException when d() is empty. That warning is the important one, and the short names hide which list it means. The unclear d()/c() names should go. The plain fix is to swap in the property names the code already reads, remainingTexts and texts, and leave the wording and the described behaviour alone.

Only the comments change, so no logic moves and there is nothing new to test. ResumeTemplate2 and ResumeTemplate3 carry the same stale names and should be updated the same way. AreaTopReproTracker has a similar comment that calls isInt() a(), and it should be fixed too.